The cleaner header row reads its icon and title by hard-coded attribute positions (0 and 1) from a separate Styleable holder rather than from the generated R.styleable.CleanHeader. If the attribute order in the CleanHeader declaration changes, or the holder drifts from the XML, the row shows the wrong icon or title, or none at all. It should read each attribute by name, so it stays correct whatever the order.

Today initView calls obtainStyledAttributes twice with Styleable.CleanHeader. It then takes the drawable at index 0 and the text at index 1. That only works if the Styleable array lists the icon attribute first and the title second, and if it matches the declare-styleable for CleanHeader. Nothing enforces that. The generated R class already provides R.styleable.CleanHeader plus index constants for each attribute. I plan to use R.styleable.CleanHeader_iconImg and R.styleable.CleanHeader_itemTitle, since the build keeps those in sync with the XML. The attribute names are my assumption and still need a look against the attrs declaration. The Styleable import then goes away. Whether the Styleable class is used anywhere else, and whether it can be deleted, still needs checking.

I am not reworking the two TypedArrays into one, even though both obtain the same array. Neither is visibly recycled in this method, and that is also left for separate cleanup, so the change stays minimal. A header declared without one of the attributes still gets a null drawable or text, as it does now. A test should inflate a layout that sets both attributes and assert that the icon and title match. Ideally it should also cover an attrs declaration that lists itemTitle before iconImg.